The splash screen never records the app's first start, and starts are not counted. Anything that reads the install version, the days since install or the use count gets no real data. So the home screen can still offer the dark-mode tip long after the first two weeks of use. The splash should record this data on every launch.

Right now SplashActivity's onCreate sets full screen, inflates the layout, notes startTime, attaches the touch listener and handles VIEW/SEND intents. It never touches AppPrefs. So the stored first-start time and version are probably never written, and the use count never moves. AppPrefs' install version, days-since-install and use-count readers then have nothing to read. The dark-mode offer on the home screen probably relies on days since install, so it cannot tell a new install from an old one. The fix is to call AppPrefs.init(this) and then AppPrefs.apply(this) in onCreate, right after startTime is set and before any intent handling. That way a launch from a handed file is recorded too. I want this inline in the splash rather than deferred, so the values exist before the home screen reads them.

Edge cases: the first start's time and version must be kept and never overwritten on later starts, while the count goes up each time. I still need to check that AppPrefs.apply does exactly that. The test should create SplashActivity and assert that KEY_INSTALL_TIME is set, not -1. It should then move that time back twenty days, launch PdfReaderHomeActivity and assert that no DarkModeTipDialog appears.